The store-query callables behind StoreBus are raw Callables that return Object, so every StoreBus accessor has to cast the result and suppress unchecked warnings. Their real result types should be checked by the compiler, not asserted with casts.

Right now StringQueryCallable implements raw Callable and its call() returns Object, even though what it actually returns is the List<zzcnl> from the local store's query(id, scope, name). The same holds for the entry-keyed query, lookup and the two queryAlternate callables. StoreBus.await takes Callable<?> and returns Object, so each caller casts to List<zzcnl> or List<zzcii> under @SuppressWarnings("unchecked"), and getKeyBytes casts to byte[]. A wrong cast would only surface at runtime.

I'll make the query callables implement Callable<List<zzcnl>> or Callable<List<zzcii>>, with call() narrowed to match. I'll also turn await into a generic <T> T taking Callable<T>. That lets the casts and suppressions go, and behaviour stays the same: the returned values and the ensureStarted-then-query order are unchanged. The other option is to keep await returning Object and merely tidy the casts, but that keeps the unchecked gap. getKeyBytes then depends on KeyBytesCallable being typed as a byte[] callable, which I still need to check. Compiling cleanly with no unchecked warnings is the main test.